The purchase callback for the settings screen refers to its base class, its function interface, its return value and its null checks through short, unclear names like E3.j_2, D3.l_2, s3.i_2.a and E3.i_2.e/g. This makes the class hard to read and review. It should use the standard Kotlin runtime types and checks the rest of the app is moving to, with unchanged behaviour.

Right now ProductDetailsPurchaseFunction extends E3.j_2 and implements D3.l_2. Its generic invoke casts the argument to a List, forwards it, and returns s3.i_2.a. The typed invoke checks the list with E3.i_2.e. When billingManager is null it calls E3.i_2.g with the property name and then throws null. Nothing in those names says what they do. The same helpers appear in SettingActivity, AppUpdateCheckHandler, DownloadErrorHandler, MainBillingCallback and SaveConfirmDialog, so I want one consistent vocabulary. I could wrap the helpers in local aliases, but that would only add another unclear layer. Going straight to Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException keeps each call one-for-one and readable.

The behaviour has to stay identical. The trailing throw null must stay after the uninitialized-property call, so a missing billingManager still never falls through. The cast in the generic invoke still throws on a non-List argument. An empty list still fails at get(0), which I leave as it is here. SettingActivity's imports and superclass change alongside this class. A test should pin down three things: invoke returns Unit.INSTANCE, a null list fails naming "productDetailsList", and a null billingManager raises the uninitialized-property exception naming "billingManager".